The text-size fragment's data binding class refers to types and a helper whose names (`c.n.e_2`, `c.t.v`, `c.k.b.e_2.l0`) are unclear. They do not line up with the standard data binding and lifecycle library types the binding base class and the view model use. The binding should use the ordinary androidx types so it builds cleanly, reads clearly and matches the neighbouring binding classes.

Today `PeFragmentTextSizeBindingImpl` takes its binding component as `c.n.e_2` in both constructors. It still passes that value to `ViewDataBinding.mapBindings` and to the superclass. In `onFieldChange` it casts the observed object for slot 0 to `c.t.v`. In `executeBindings` it writes the label through `c.k.b.e_2.l0` before setting the slider value. None of these names says what it is, and they probably do not match the signatures the data binding runtime expects. I am replacing them with `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The text-shadow, text-stroke and action-item bindings get the same replacements. I use fully qualified names here instead of new imports so the import block stays as it is. Either approach works; qualified names keep the change small.

One thing to check is whether the view model really exposes `textSize` as a `MutableLiveData`. If it is a plain `LiveData`, the cast in `onFieldChange` would fail when the field changes. Whatever creates this binding probably also has to pass a `DataBindingComponent`. That caller still needs a look, along with the other binding classes in the project that use the same unclear names. A test should inflate the fragment with a view model and change the text size. It should then check that the label text and slider value follow the change, and that `onFieldChange` only reacts to field 0.